The orders list and the returns-and-refunds list each use their own load-state footer adapter, `OrdersFooterAdapter` and `LoadStateAdapter`. I want both paged lists to share one footer, so loading and error rows look and behave the same everywhere, and any fix lands once instead of drifting between two copies.

Right now `MyOrdersListFragment` builds an `OrdersFooterAdapter` whose retry lambda calls `pagingAdapter.retry()`, and hands it to `withLoadStateFooter`. `ReturnsAndRefundsFragment` does the same thing with a different class, `LoadStateAdapter`, except its lambda calls `returnOrderAdapter.refresh()` instead of retry. There are two footer classes for one job, and they will probably drift apart. I'm folding them into a single `LoadStateFooterAdapter` in the `adapters` package that takes a retry lambda. Each fragment keeps the lambda it has today: retry for orders, `refresh()` for returns. Behaviour stays per-caller and only the footer UI is shared.

The old footer classes and their layouts probably need deleting, and I still need to check for any other callers. A test should check that the footer shows loading and error states for append, and that tapping retry runs the lambda the fragment passed in.